The reader's presenter does not build: it imports SingleThreadRetrofit from a package where it probably no longer lives, and on detach it calls an unclear c() on the chapter subscription. It should compile and reliably stop pending chapter loading when the view detaches.

ReadPresenter currently pulls SingleThreadRetrofit from com.renmelio.common.fastread.doudou.common.net.retrofit. The class the reader actually uses is probably the helper under the readercore basemvp package, so I'll point the import there and check that its API matches the existing call sites. In detachView, after super.detachView(), the code checks mChapterSub for null and then calls c() on it. That name is unclear and probably isn't a method on the subscription type, which is why the file fails.

mChapterSub looks like a reactive-streams Subscription, so cancel() is the right call. I'd rather cancel than simply null the field, because the point is to stop chapter requests from delivering into a view that has gone. The null guard stays in place for the case where no chapter load ever started. A test should detach while a chapter request is still in flight and confirm that no view callback runs afterwards. It should also confirm that detaching with a null mChapterSub does not throw.